The presenter members-injector classes in com.jalsator.mvp.presenter refer to opaque types like b_2, f_2 and com.jess.arms.b.e.b_2. It is unclear what they are, and they do not match the real library types the presenters use. Each injector should name the real Dagger and arms types, so the code reads plainly and compiles against those libraries.

StartupPageActivityPresenterMembersInjector implements b_2<StartupPageActivityPresenter>, imported from d. Its injectImageLoader takes com.jess.arms.b.e.b_2, and injectAppManager takes f_2 from com.jess.arms.c. Each static method just assigns the argument to the matching presenter field, with no checks, so null passes straight through. From how they are used, these names probably stand for dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will switch the imports and signatures to those names. The field assignments, injectErrorHandler with RxErrorHandler, and the Application import stay as they are. The same pattern appears in the injectors for ShortAuditionList, ShortTextSpeech, OrderDetails, Feedback, MyWork and MyOrder, so they all need the same rename to stay consistent.

Keeping the short aliases, or adding wrapper types, would leave the mismatch in place. Using the real types directly is simpler, and it lets callers pass the objects they already hold. I still need to check that each presenter declares mImageLoader and mAppManager with the matching real types. A compile of the module is the main check. A small test should call each inject method and assert that the value is stored unchanged, including null.